The presenter provider for SubscriptionCreationSuccessActivity, like the other activity presenter providers in this package, is written against base types and methods with unclear one-letter names (j, a_2, b, g, and methods a and b) rather than the MVP library's real API under com.arellomobile.mvp. That makes the class hard to read and keeps it from cleanly overriding the library's binder contract. It should work directly with the library's named binder, field, presenter type and presenter classes and their named methods. How the activity's VerifyEmailPresenter is created and assigned must stay exactly the same.

Right now SubscriptionCreationSuccessPresenterProvider extends j<SubscriptionCreationSuccessActivity>. Its nested binding extends a_2 and calls the super constructor with "mPresenter", b.LOCAL, null and VerifyEmailPresenter.class. Its method a(target, g presenter) casts the presenter to VerifyEmailPresenter and stores it in target.presenter, and b(target) returns target.createPresenter(). The outer a() returns a list with capacity 1 holding one binding. The logic is fine. The problem is that none of these names say what they do, and the overrides only line up if the library really exposes those exact names. It is clearer and more dependable to target the library's own PresenterBinder, PresenterField, PresenterType and MvpPresenter directly.

So I keep every body as it is and change only the types and method names. The provider extends PresenterBinder, the binding extends PresenterField, and LOCAL comes from PresenterType. The overrides become bind, providePresenter and getPresenterFields. bind keeps the raw MvpPresenter parameter and the unchecked cast, so a presenter of the wrong type still throws ClassCastException, as the comment says. providePresenter still delegates to the activity's createPresenter and does not build the presenter itself. I considered keeping a small compatibility package that maps the old names onto the library, but that only hides the unclear names instead of removing them.

The same rename has to happen in the sibling providers for SignUp, GoPremium, Plans and SubscriptionAddress, and probably in others. Otherwise the package ends up mixing both vocabularies. The @Override annotations help here: any method name that doesn't match the library will fail to compile. A test should check that getPresenterFields returns exactly one field with type LOCAL and presenter class VerifyEmailPresenter. It should also check that providePresenter returns the activity's createPresenter() result and that bind assigns the presenter passed in to the activity.